The qibla screen's camera test only checks that the compass needle appears when no camera can be bound. Nothing checks that the needle switches to its "facing qibla" image when the phone points the right way, and back to the normal image when it doesn't. That switch is the feature users care about, so a wrong threshold or a swapped drawable would slip through unnoticed. The test should drive the phone's heading and assert which needle image is shown both near the qibla direction and well away from it.

Today the test opens the qibla page, takes the CameraFragment out of R.id.framlayout, and asserts only that binding.imgNeedleUns is shown. The selected/unselected needle drawables are never checked. The code under test is stated to treat a heading of 256 as qibla and to show the "facing" image within 5 degrees of it. I want to face 256 and expect ic_camera_needle_sel, then face 200 and expect ic_camera_needle_unsel. I read the drawable back through Robolectric's shadow and getCreatedFromResId.

The awkward part is producing a given heading. The fragment most likely turns accelerometer and magnetic-field readings into an azimuth through SensorManager.getRotationMatrix and getOrientation. Working out a magnetic vector by hand would mean copying that math and its axis conventions, and an error there would test the wrong thing. So I keep a flat gravity vector and sweep a horizontal field of magnitude 20 with a fixed vertical part of -40 through every whole degree. For each one I ask Android's own functions for the azimuth, normalised to 0–360, and keep the field whose azimuth comes closest to the target. Whole-degree steps give plenty of margin against a 5-degree band. The error is a plain absolute difference with no wraparound, which is fine for 256 and 200.

I feed the chosen pair 200 times through the shadow SensorManager obtained from sensors(). The fragment probably smooths or low-pass filters its readings, and repeating them lets the value settle on the target heading. I only change the test, and face sits as a private helper next to it.